The metadata storage contract declares insert-or-abort, lookup by topic and type, and delete-by-topic operations that no caller appears to use. Trim the contract and its in-memory store down to the update operation that is actually needed, so there is less dead surface to maintain.

MetadataStorageRepositoryInterface declares four operations: insertOrAbortMetadata, updateMetaData, getByTopicAndType and deleteMetaData. MemoryMetadataStorage implements them over a ConcurrentHashMap keyed by the topic value paired with the metadata type. The insert uses putIfAbsent, the update overwrites the entry, the lookup reads by that pair, and the delete removes every key whose first element matches the topic. Only updateMetaData seems to matter. This looks like part of a wider pruning of unused members, so I'll drop the other three from both the interface and the in-memory class. I won't keep them as unused defaults, since that still leaves dead surface behind.

Before removing them I need to check the whole project for callers of the three methods, including any other implementations of the interface and any test fakes, because each of those would stop compiling or stop overriding. updateMetaData keeps its key scheme and its overwrite behaviour. A test could pin down that updating the same topic and type twice keeps only the latest value, but the remaining interface has no reader, so that check would probably have to go through the map directly.